On Monday's plan, if I open the 22:00 entry, change the plan temperatures from inside that edit (for example set one to 22), return to the entry, pick eco and save, the schedule stored on the hub does not end up using the eco variable. The temperature change reaches the hub, but the entry's new mode is lost or overwritten. Editing an entry should keep working no matter what else is changed along the way. Both the temperature change and the chosen mode should be saved, so the plan the user sees matches what they picked.

The edit screens work on a copy made by Plan.getDeepCopyValue, but that method is only deep in name. It copies the ints, the long, the boolean and the strings, then hands over the same nodeIDs, planSchedules, planEvents, planVariables, planParameter and attributeIDs lists. The "copy" and the original therefore share every list and every schedule, event, variable and parameter object. While the entry is being edited, the temperature change makes the hub answer, and that answer reaches the open screens. Because the lists are shared, the working copy and the plan that gets refreshed are probably tangled together at that point. The entry's mode then ends up on the wrong object or gets overwritten before the save.

I could patch the edit screens so they re-read the plan after the hub answers. But any other place that relies on getDeepCopyValue would keep the same trap. Fixing the copy itself is the honest change. Each list becomes a new list. Schedules, events, variables and parameters are copied through their own getDeepCopyValue. The two Integer lists only need new ArrayLists, since their elements are immutable. I will update the javadoc to say the copy shares no list or element. I still need to check that those four element classes really copy deeply. I also need to check that none of these lists can be null, because the loops would fail on a null list where the old assignment did not.

The test walks the real path. It opens Monday and taps 22:00, opens the temperatures, sets the second row to 22, and waits until plan 1's variable at index 1 reads 22 on the hub. It then lets the answer reach the screens, confirms, goes back, selects spinner position 2 and saves. Finally it asserts that schedule index 1 of plan 1 carries variable_id 3.